The support service still fetches its context through the core SDK's old context accessor, while the core SDK now exposes only the application-context accessor that the rest of the code base already uses. Until the service moves to the current name it probably no longer builds. The reward controller also needs a context, and the dialog and wheel screens should keep opening as before. The service should use the same application-context accessor as everything else. Nothing a user sees should change.

SupportService is a thin facade. Almost every method builds an Intent for an activity and launches it from the core SDK's context. The targets are ZjtxNewUserDialog, WheelActivity1, GeneralWinningDialog, GeneralWinningDialog2, QzxSignInDialog, SignInDialog and ZjtxSignInDialog. Two methods, needShowPlayEndDialog and recordLastAutoShowRewardDialogTime, pass the context to ExtraRewardController.getIns. Every one of them calls AdSdkCore.getContext() today.

The core SDK's public surface has been renamed in several places. The context accessor is now getAppContext(), isTestServer() gave way to isOnlineNetMode(), and getLogoutUiStyle() became getLogoutStyle(). Code such as ThirdPartyAdLoader already calls AdSdkCore.getAppContext(). The getContext() calls left in this file are probably the last users of a name that no longer exists, so the class probably fails to compile. The fix is a straight rename of each call site to AdSdkCore.getAppContext(). Nothing else in the method bodies changes: the Intent targets, the extras keyed by StringDecoder.decode(""), and the try/catch blocks around the JSON-driven methods all stay as they are.

I could instead put getContext() back on AdSdkCore as an alias. I'd rather not. Two names for one accessor is what the rename set out to remove, and the sibling call sites, like WithdrawTask's loginWeChat call, are moving to getAppContext() in the same pass. One accessor name across the project keeps later searches honest.

On behaviour: the name says application context, and the call sites already treat the value that way. Each launch sets FLAG_ACTIVITY_NEW_TASK before calling startActivity or AppUtils.startActivitySafely. That flag is needed when starting an activity from a non-activity context, so launches should behave exactly as now as long as getAppContext() returns the application context. ExtraRewardController.getIns looks like a singleton. Handing it an application context suits something long-lived better than a short-lived one would, though I should still check that getIns and the old getContext() returned the same kind of object. One more thing to confirm: the launch sites in showWheel and the JSON-driven dialog methods sit inside try blocks. Those catch Exception and JSONException, but only the wheel path logs through LogUtils. A null context before SDK init would surface the same way it does now, since I'm not touching the null handling.

Beyond this file, I need to search the whole project for remaining getContext() calls on AdSdkCore and convert them too. Otherwise the build fails somewhere else. The surrounding renames in other files are part of the same API alignment: sceneAdParams instead of adParams, mdidInfo for the OAID, handler methods now named onComplete(), and extraInfo instead of cachedChannel. They need to land together so the project compiles as a whole.

A test should pin down that each show method starts the expected activity class with FLAG_ACTIVITY_NEW_TASK set and the scene path extra attached. It should also check that the dialogType branch still picks ZjtxSignInDialog for type 1 and SignInDialog otherwise. A simple check that needShowPlayEndDialog and recordLastAutoShowRewardDialogTime reach ExtraRewardController with the application context would catch any accessor mix-up. At minimum, a clean compile of every module that references AdSdkCore confirms no caller of the old accessor remains.